On the user info screen, the avatar is loaded with the generic image loader, so it is not handled like an avatar. It probably lacks avatar-specific treatment such as a circular shape or a default placeholder when no head image exists. The profile avatar should display consistently with avatars elsewhere in the app.

In the binding's executeBindings path, the avatarImage view gets userDataHeadImg through ImageBindingAdapter.loadImage, the same loader any image would use. Next to it, the phone, auth status, username, nickname and gender fields are set as plain text. The avatar therefore gets no avatar-specific handling. That probably means no cropping and no fallback when the URL is empty or fails, so the profile screen can look wrong or blank for users without a head image.

I'd rather add a dedicated loadAvatar adapter in ImageBindingAdapter than put options at this call site. That keeps avatar styling in one place so other screens can reuse it. The layout XML also needs to point at the new binding attribute, since generated bindings follow the layout. It is still worth checking where else loadImage is used for avatars. Tests should cover a null or empty userDataHeadImg showing the placeholder, and a valid URL being styled as an avatar.